Loading the hot group type list still goes through the old nullable-response handler and its old parameter names (requestBlock, handleBlock, errBlock, onFinallyBlock, isShowLoading). Other network launches are moving to the unified response handler, so this call should too. Keep the same request, success, error and finally behaviour, and keep the loading dialog shown only when isAll is set.

Right now loadHotGroupTypeListWithLaunch calls handleNullableResponseException with requestBlock, handleBlock, errBlock and onFinallyBlock. These delegate to hotGroupTypeListRequestBlock, hotGroupTypeListHandle, hotGroupTypeListError (which reports to errorModelWrapper) and hotGroupTypeListFinally. isShowLoading is tied to isAll. Most of the other launch helpers are moving to handleResponseException with block, success, error, complete and isShowDialog, so this call is out of step. I move it to the same handler and rename the arguments to match. The four helpers stay as they are, and isAll still drives isShowDialog.

One thing needs a look. Under the non-nullable handler, the value passed to hotGroupTypeListHandle is probably non-null. I still need to check that its parameter type accepts that, and that an empty or null body is handled the way it was before. A test should check three things. With isAll true, the dialog shows and the finally step runs. With isAll false, no dialog appears. Errors still reach errorModelWrapper.